After logout, pressing back from the sign-in screen returns to home. From there, the requisition screen and several other screens still try to load or submit data using the stored user or employee details that logout cleared. Each of these entry points should simply show "Logged Out!" and do nothing.

In this activity, getRequisitionDetais shows the progress dialog and reads the logged-in user as JSON from shared preferences to build the details request. submitToServer builds a RequisitionPostModel from the form and posts it. Neither one checks whether the user is still logged in. After logout those preferences are gone, so the Gson parse probably returns null and the next field access fails. My fix is to check SharedPrefManager.getInstance(this).getLoggedStatus(this) at the top of both methods, show a short "Logged Out!" toast and return before progressDialog.show(). That way no dialog is left open. I'm using a guard inside each method rather than in the activity's creation, so the screen still opens the same way and only its loading and send paths stop.

The same guard goes into the leave, travel, payroll and movement screens too. Where Toast is not already imported, it needs to be added. The test should go through every home card after logout, press the screen's submit or save button if it has one, and confirm that "Logged Out!" appears and nothing crashes.